Importing an smdif file corrupts accented and other non-ASCII characters whenever one lands on the boundary between two read chunks. Separately, a file that fills its last chunk exactly is never flagged as finished, so the import caller has to work out the last chunk from the file length instead of asking the file handler. Imports should carry every character intact, and the handler should reliably report the end of the file whatever its length.

Right now `readSmdifData` seeks to `m_nDataIndex * BUFFER_SIZE`, reads a fixed byte block and decodes it as UTF-8 by itself. A multi-byte character cut by the block's end decodes as garbage on both sides. The end flag `m_nIndex` is set only when a read returns fewer than `BUFFER_SIZE` bytes. Reading past an exact-fit file gives -1, and that length makes the String constructor throw a read error. That is why `doImport` in the policy API tracks `left` from the file length. I want `m_nDataIndex` to become a byte offset. On a full read I back off any trailing continuation bytes, at most a few, and a lead byte, so an incomplete character starts the next chunk, and I advance by the bytes actually kept. A short or -1 read (clamped to 0) ends the file, which makes an exact-fit file finish with one extra empty chunk. Then `doImport` can loop on `getIndex() == 0` and set the more-data flag from it. I also add a close in a finally block so a failed read does not leak the file.

The test should build a file whose two-byte character straddles the first boundary and whose remaining bytes exactly fill the second chunk. It should then read until `getIndex()` turns nonzero and check that the text comes back unchanged. That covers the split character and the full final chunk together.